Currency names (coin, diamond, game coin and their alternate forms) in the coin helper object are looked up through a separate holder imported from a `resources` package, not directly from the app's string resources. That indirection is unclear and couples the helper to an outside module. The names should come straight from the app's own string resources, keeping the current pairing of each currency type to its name. Kotlin code should also be able to read the default coin name as a property. Every screen that shows prices or balances depends on these names being right.

Today `getDefaultCoinName` returns the alternate coin name when `CoinStorage.isCoinType()` is true and the plain coin name otherwise. `getDiamondName` does the same using `CoinStorage.isDiamondType()`. `getCoinText` maps cType 1, 2, 7, 107, 101 and 102 to coin, diamond, game coin, alternate game coin, alternate coin and alternate diamond, and sends any other value to the plain coin name. All of these take their resource ids from `FamilyNavigator`, and the results go through `StringResources.resourceString`. I want to drop that holder and use `R.string` ids from `com.toki.android.R` directly: `string_currency_coin`, `string_currency_coin_alt`, `string_currency_diamond`, `string_currency_diamond_alt`, `string_currency_game_coin` and `string_currency_game_coin_alt`. I still need to check that all six exist in that module's strings.

The mapping must stay exactly as it is, including the fallback to the plain coin name for unmapped types. I also want a `defaultCoinName` property for Kotlin callers. On the JVM its getter would clash with the existing `getDefaultCoinName()`, so I give the getter a different JVM name and keep the function. Other helpers like `CoinStorage` and `AppMetaHelper` are getting the same treatment.

Callers need a look. The gift panel adapter calls `defaultCoinName()` as a function, which won't resolve, so it should call `getDefaultCoinName()`. Any other `FamilyNavigator` users probably need the same switch. Tests should pin down `getCoinText` for each listed cType plus an unmapped one. They should also cover both branches of `getDefaultCoinName` and `getDiamondName`, and check that the property returns the same text as the function.